Locking a MaaS vehicle with a code and booking a ride-sharing seat run outside the shared task flow used by the other action clicks. Because of this, the caller's loading indicator never reflects these two requests. Both actions should show the loader while their request runs, like the unlock, return and booking actions already do.

In onClickEventFromType, most network-backed actions go through scope.task(loading = loader, builder = ...), so progress lands in the loader live data. Two branches differ. MaasLockWebservice and BookRideSharing build LockWithCodeVehicleTask and GoBookingTask and call .invoke() directly. That bypasses the scope and the loader. The request's lifetime is probably not tied to that scope either, and the UI shows no progress. I want both to follow the pattern of MaasReturnWebservice and BookThisCarActionBlock.

For the lock, LockWithCodeVehicleTask has to become a builder block that task accepts, not a self-running task. I still need to check that its signature fits. For ride sharing, I am splitting the booking into GoBookingRequest, which holds the BookRideSharing action and the fragment, and GoBookingResultHandler, which builds the task around it. That keeps the data apart from the handling of the fetched journey. The code ?: "" fallback stays for the lock. RideSharingDetails still calls invoke directly, and I am leaving it alone for now. A test should check that loader is set to true while each request runs and back to false once it finishes or fails.